The wish list placeholder repository refers to paging and lifecycle types by short, unclear names instead of the public AndroidX API. That makes it hard to read and keeps it out of step with the rest of the code, which is moving to AndroidX. I want it written against the standard AndroidX paging and lifecycle classes, with the same paging behaviour as today.

Right now `products(index)` builds a paging config through unclear single-letter calls on `e1_2.d_2.a_2()`. It passes `LOAD_SIZE_HINT`, `PAGE_SIZE`, `false`, `PREFETCH_DISTANCE`, and then a final `a()`. It wraps the factory from `provider.productsPlaceholderDataSourceFactory(index)` with `l0_2(...).a()` to get a `b0_2<e1_2<WishListItem>>`, which it hands to `PlaceholderListing`. The constants and the doc comment (a hint and page size of 10, prefetch distance of 5) tell me what each call does. In order they set the initial load size hint, the page size, placeholders enabled (here false), the prefetch distance, and then build. So I can map them onto `PagedList.Config.Builder` and produce `LiveData<PagedList<WishListItem>>` with `LivePagedListBuilder`. The sibling `WishListClosetPageKeyedDataSource` is moving to `PageKeyedDataSource` and `MutableLiveData` at the same time, so both sides of the pipeline will use the same types.

I'm keeping the older `PagedList`/`LivePagedListBuilder` API rather than moving to a newer paging style. The data sources are page-keyed `DataSource` subclasses, so switching would mean reworking them and `PlaceholderListing` too. It would also change behaviour, which is out of scope. I still need to confirm that `ProductsPlaceholderPageDataSourceFactory` extends `DataSource.Factory<*, WishListItem>` so the builder accepts it. A test should pin the config values, with placeholders off, and check that the live data emits a `PagedList` from the factory's source.